The slide popup base view opens the safe-drawer password box and handles its result using bare numbers: message box ID 16 and box type 5. The same magic numbers appear in other views. Readers can't tell what they mean, and the opener and handler can drift apart. Both places should refer to the shared, named UI message-box constants, with no change in behaviour.

Right now `showCalculatePwMsgBox` calls `showMsgBox(16, 5, ...)` with the safe title. `onMsgBoxResult` switches on `case 16`, and a result code of 0 opens the drawer through `ExternalDeviceManager`. Only a comment and a `Trace.Debug` string ("MSGBOX_ID_PW_SAFE") connect the two. The fix is to import `IUiConstants` and use `MSGBOX_ID_PW_SAFE` for the ID in both the call and the case label. The 5 becomes `MSGBOX_TYPE_SPECIAL`, which matches the other password-style boxes in sibling views. I could have put a private constant in this class, but the sibling views are moving to the shared interface constants too, and one source of truth is the whole goal.

The main risk is a value mismatch. `MSGBOX_ID_PW_SAFE` has to equal 16 and `MSGBOX_TYPE_SPECIAL` has to equal 5, or the box will render differently or its result will go unhandled. I still need to check that in `IUiConstants`. The case label also needs the constant to be a compile-time `int`, which interface fields normally are. There are no new edge cases. A test should show that opening the safe popup and returning result 0 still reaches the drawer-open path, and that the ID passed to `showMsgBox` equals the one matched in `onMsgBoxResult`.